On the schedule screen, tapping an item does nothing. Its add/remove button doesn't put the item into My Schedule or take it out, and the search action goes nowhere. Users expect a tap to open the item's detail under the screen's analytics name, the button to update My Schedule, and search to open the search the screen's configuration links to. Without these the schedule can only be browsed.

In ScheduleAssembly, the ScheduleListViewModel provider builds a ScheduleReducer from a ScheduleRepository, the favorites manager registered as "MySchedule", the FilteringHandler resolved with the layout data's filteringInfo, and reminder actions. The reducer handles day and schedule selection and the reminders button. It has nothing for a tapped item, for add/remove, or for search. Two of those need more than the reducer has now. Opening a detail means pushing a route through a RouteController with JSON-encoded detail parameters that carry layoutData.screenName. Search needs layoutData.search.

So the reducer's constructor gains the layout data, a RouteController and a Json. The provider passes the layoutData it already unpacks from args, plus two more resolved dependencies. The reducer stays a plain binding and keeps its inputs explicit, so navigation doesn't leak into the view model or fragment. I still need to check that RouteController and Json are registered in the container. The view also needs a search button in the layout.

Edge case: the search action when the layout data has no search configured. Tests should cover three things. A tapped row opens a detail whose title matches the item. Adding an item makes it show under the My Schedule toggle, and removing it empties the favorites set. Search opens the linked search feature.